Adjust revenue events are both written to the local pending store and sent to Adjust right away, even before Adjust is initialised. As a result, events logged before init can be lost, or sent again when the pending store is flushed. Revenue logged before init should be held and sent once after init, and revenue logged after init should go straight to Adjust. Separately, reading the stored Adjust attribution network through the analytics object gives callers nothing back. It should return the stored network name.

Today, for any non-empty token, logAdjustRevenueEvent calls AdjustAdImpressionData.addAdImpressionData with "revenue" and also builds an AdjustEvent and calls Adjust.trackEvent. The init state is never checked. Before init, the immediate track may be dropped. After init, the entry written to the queue would probably be sent a second time by the later flush. The fix is to branch on AdjustAdImpressionData.isInit: track directly when it is true, and only queue the event as a string when it is false. That way each event has exactly one path. I am keeping the existing queue and its flush rather than adding a separate buffer, because the store already handles ad data and revenue together. Empty tokens still only log an error. getAdjustNetwork is void and throws away the result of AnalyticsPrefers.getTrackNetwork, so I am changing it to return that String.

The test should log a second revenue event after initInChina but before the activity starts, and assert that it lands in the revenue_adjust queue next to the first. It should then wait until at least four events are tracked and both queues are empty. The network check should go through analytics.getAdjustNetwork(). Finally, a revenue event logged after init should be tracked with nothing left queued. The full tracked order, ending with bnnr01 and then rvnu03, pins both that nothing is duplicated and the delivery order.